Event codes are sent and handled on the shared AladdinEventBus as bare integers such as 50, 40 and 71. This makes it hard to tell what each event means and easy to get a code wrong. Every sender and listener should refer to events by meaningful names, and behaviour must not change.

Right now AddSceneActivity, after it fills in the scene's name, icon and commands, calls AladdinEventBus.send(50) and finishes. Listeners elsewhere match that same literal: DashboardActivity calls scenesLoaded() on case 50, and SchedulerAddActionFragment reloads its view on 40 or 50. Nothing ties the sender to those receivers except the number. Some comments in the code already disagree with the code; MainMenuActivity describes 71 as "scene state changed" while it refreshes tiles.

I want the codes named in one place, so I refer to them through a shared EventConstants class in the aladdincore event package and import it in every file that sends or switches on events. For this file that means SCENES_ADDED in place of 50. The values have to stay exactly the same so receivers keep matching, and the constants must be compile-time so they stay legal as switch case labels. A check worth keeping is that the scene-added send still reaches the dashboard's scenesLoaded path. Other senders and handlers probably still need a look for literals that were missed.